The Score record describes one team's totals in one match, but its accessors use football-style names. getHomeScore holds runs, getAwayScore holds wickets, getResult holds the overs text, and getMatchId actually carries a team id. Every screen that resumes a match has to remember this mapping, and the resume code in the main menu reads like it is mixing unrelated values. The Score model should use cricket terms (runs, wickets, overs, team) so the code says what it means. Resuming a first or second innings must restore exactly the same state as it does today.

When the main menu resumes a match, it reads the stored Score rows. It parses each team's overs with Float.parseFloat(getResult()) to decide whether both sides have batted. It then fills the state from getHomeScore, getAwayScore and getResult, and checks "0.0".equals(getResult()) to decide whether to reset Team2's players. In the second innings it also sets the ball index to team1's getHomeScore plus one, which is the target, and loads team1's totals into setLegalBalls, setExtras and setLastEvent. The values are correct, but the names are wrong. A comment even has to explain that overs are stored as text.

The cause is the Score model. It is being reshaped into a row of the score table with runs, wickets, overs as a String, and teamId, plus wides, noBalls and byes in place of the old extras and long overs. The old accessors stop existing, so every caller has to move. I could keep getHomeScore and the others as thin aliases that delegate to the new fields. That would leave the misleading vocabulary in every resume path, and it is exactly the confusion I want gone. So I map the calls directly: getHomeScore becomes getRuns, getAwayScore becomes getWickets, getResult becomes getOvers. Because the mapping is one-to-one, the values reaching the state object should not change.

I am deliberately not touching the state setters. setBallsBowled still receives runs and setTotalRuns still receives wickets. Those pairings look odd now that the source names are clear, and they probably deserve their own look. Changing them here, though, would alter resume behaviour, which this task must not do.

A few edge cases carry over unchanged. parseFloat still throws NumberFormatException on non-numeric overs, and it will throw on a null overs value, since overs starts at null until set. The "0.0" check is written with the constant first, so a null overs simply fails the comparison. The same renames are needed in SetupActivity1, which mirrors this resume logic. In ScrollTest, getMatchId comparisons against bowler team ids become getTeamId, and the result text is built from runs and wickets. The content provider or store code that fills Score from the database probably needs its column mapping checked as well.

A test should resume a stored match at each stage and compare the restored state against the current behaviour. It should check that second-innings detection fires only when both teams' overs parse to more than zero and inningsNumber is below 1. It should confirm the chasing target equals the first team's runs plus one. It should also confirm that overs of exactly "0.0" still triggers the Team2 player reset.